Several places write to the "start test" register 604 and the "action request" id 116 as bare numbers. If one of them drifts from the others, tests or monitor actions break without anyone noticing. Every caller should refer to a single named definition for each id.

In Manager2, cancelTest calls AddressSource.setData with the literal 604. That is the same value ModbusSender keeps in its private START_TEST constant and checks in sendControl. DeviceService also writes 604, and both DeviceService and AddressSource.requestAction write 116. Monitor1 and ThreadMonitorAction use 116 too, while ParameterStore keeps it privately as ACTION_REQUEST. The numbers are duplicated because the constants are private, so callers cannot reach them. I make START_TEST and ACTION_REQUEST public where they already live. That is better than adding a new shared constants class, because the owners of the meaning stay the single source. Then I replace the literals at each call site, including the Javadoc that mentions 116 and 604.

Manager2 needs a new import of monitor1.modbus.ModbusSender. Behaviour must not change. cancelTest still sends value 0 with the same upsId, unitIndex and cclId, so a test should check that the resulting setData arguments are unchanged. The other literals in DeviceService, such as 607 and 1101, stay as they are for now.